The applications (CSS) settings do not cover several options that the application flow now needs. There is no way to say which application regime is the one for single curricular units (UCIs) or which is the free-course-by-calendar-year regime. Nor can an institution set protocol requests without document delivery, collapsed application dates, saved seriation results, mandatory exclusion reasons, approval of personal-data changes, requests, the seriation PDF template, the reset and close-evaluation situations, or how usernames are created. Institutions need to set these in configuration, and sensible defaults should apply when they leave them unset.

The configuration class for the applications module is a plain bean. Each option has a private field, a getter and a setter. The comment near the top says the configuration is read only on the first call. The last option it knows is warningMessageFilePath. Code elsewhere is starting to ask it for things it cannot answer. The new course and UCI checks in CandidaturaBusiness call getRegimeUCIs and getRegimeCursosPorAnoCivil, and other screens and rules will want the remaining switches. So the gap is simply that these properties do not exist on the bean yet.

I am adding them the same way as the existing ones. Each gets a field declared in the existing block, plus a getter and setter pair after the warningMessageFilePath accessors. Default values go on the getter with @ConfigDefault, which is probably how the existing options get theirs. I could hardcode fallbacks at each call site instead. That would scatter the defaults and let different callers disagree, so the bean is the one place for them.

The defaults are deliberate. Most of the booleans default to false, so behaviour stays conservative until an institution opts in: candidatoPodePedirProtocoloSemEntregaDocumento, colapsarDatasCandidatura, guardarResultadoSeriacao, informacoesCandidaturaFiltroContingente, obrigarPreenchimentoMotivoExclusao, outrasInformacoes and podePedirRequerimentos. obrigaAprovacaoAlteracoesDadosPessoais defaults to true, because letting candidates change personal data without approval should be an explicit choice. anoLetivoInformacoesCandidatura and tipoCriacaoNomeUtilizador default to the empty string, so callers can treat blank as "not set" without a null check. resultadoSeriacaoPDFTemplate defaults to templates/resultadoSeriacao.jrxml.

The two regime codes, regimeUCIs and regimeCursosPorAnoCivil, are Long and get no default on purpose. There is no meaningful regime code to assume, so they stay null when unset. situacaoARepor and situacaoFecharAvaliacao have no default either and stay null. Callers must cope with that. getIsCandidaturaUCIPossible already returns false when regimeUCIs is null. In getIsCandidaturaCursoPossible, comparing an active regime with a null setting gives false, so nothing is excluded and any active regime counts, which seems right. Whatever reads the two situations will still need a look to make sure null is handled there.

Nothing else in this class needs to change. The reading mechanism presumably maps keys to setters by property name, so these names become the configuration keys institutions set. That means the spelling has to match whatever the deployment files and documentation use, and those still need checking and updating with the new keys and their defaults.

A test should load the configuration with none of these keys present. It should confirm each boolean default, including true for obrigaAprovacaoAlteracoesDadosPessoais, the empty strings, the template path, and null for the two regime Longs and the two situation strings. A second case should set each key and check that the value comes back with the right type. That matters most for the Long regimes, since the business checks compare them with the active regime codes using equals.